Three screens — the main menu, the football menu and options — each spell out the preferences file name "GamePrefs" and the keys "sounds" and "vibrate" as literal strings. A typo in any one of them would quietly break the sound and vibrate toggles. They should share a single definition.

MainMenu, FootballMenu and Options each open the file with getSharedPreferences("GamePrefs", 0). Each one also reads the "sounds" and "vibrate" booleans with their own literal strings, defaulting to false, and Options writes those same literals. Nothing stops one copy from drifting away from the others. If that happens, Options would save to a key or file that the menus never read, and the toggles would appear to reset with no error. All three classes already extend Preferences. That base class is the natural place to hold the file name and the two key names as constants, which I'm calling PREFERENCES, PREFERENCES_SOUNDS and PREFERENCES_VIBRATE. Each subclass can then refer to them directly.

I'll pass MODE_PRIVATE instead of the raw 0. It has the same value, so the same file keeps opening with the same mode. The constants must keep exactly the current strings. Otherwise existing installs would lose their saved toggles. While I'm in the getters, I'll collapse the temporary `play` variable into a direct return.

A test should write sounds and vibrate through Options and confirm that MainMenu and FootballMenu read the same values back. It should also confirm that both read false when the keys are missing.